The product-detail attribute DTO, and many other model classes, take their JSON mapping annotations from a `df` package whose names (`c_2`, `b_2`, `a_2`) say nothing about what they do. Nobody reading `ProductAttributesDTO` can tell which annotation sets the JSON key and which attaches a custom adapter, and it is unclear whether the serializer honours them at all. The models should use the standard Gson annotations directly. JSON keys, adapters and default values must stay exactly as they are, so parsing of product details is unchanged.

Today `ProductAttributesDTO` marks each constructor property with `@c_2("…")`, giving the JSON key. Six of the String properties also carry `@b_2(StringListJsonAdapter::class)`: `jewelryType`, `usage`, `clothingType`, `productType`, `meta` and `shape`. Every Boolean defaults to false and every String to null, so an absent key reads as "no" or "unknown". From usage, `c_2` probably plays the role of a serialized-name annotation and `b_2` of a JSON-adapter annotation, but the names themselves are unclear. That is the problem: the mapping is unreadable, and we depend on a package that shouldn't be the source of truth for Gson metadata.

The direct fix is to import `com.google.gson.annotations.SerializedName` and `com.google.gson.annotations.JsonAdapter` and use them one for one. I keep every key string exactly as it is, including the German keys (`Schmuckart`, `Anwendung`, `Bekleidungsart`) and `"Product type"` with its space. Renaming them to match the Kotlin property names would break parsing against the real payload. I also keep the annotations without a use-site target, the way this file already has them. Gson's `SerializedName` isn't applicable to a parameter, so Kotlin should place it on the backing field, which is what Gson reads. The `EnergyLabelModel`-style `@field:` prefix is probably unnecessary here, and I won't change the form in the same pass. Defaults and nullability stay untouched.

The edge cases are mostly in the adapter-backed fields. `StringListJsonAdapter` stays the adapter class and only the annotation naming it changes, so whatever shape it accepts for those keys should keep producing a String. The fields without an adapter, such as `moreColorsAvailable`, still have plain String mapping. Absent keys must still fall back to false or null.

This can't be done in one file. The same swap applies across the other DTOs and models: Kotlin data classes, enums whose constants carry `SerializedName` values like `TAX_EXEMPT`, and Java classes where `a_2` becomes `@Expose`. For those Java classes I need to check whether our Gson instance is built to exclude fields without `@Expose`, because the meaning of that annotation matters there. I also need to check whether anything still imports from `df` once the swap is done, and whether the Gson dependency is on the classpath of every module that holds these models. Keep/shrinker rules may reference the `df` annotations and will need a look too.

A test should parse a sample product-attributes JSON with a real Gson instance. It should assert that `"Product type"`, `"Schmuckart"` and the other adapter-backed keys land in the right properties, that camelCase keys like `isDeliveryDateTimeSchedulable` map correctly, and that an empty object yields all false and null values. A similar check on `TaxableStatusDTO` would confirm that enum constants still resolve from their strings.